The stretch layout's open/close animation slows down every time it runs, because its duration keeps growing with each use instead of staying fixed. Separately, a layout with no icon view crashes on Honeycomb and later devices. Both should behave correctly: a constant duration, and no crash without an icon.

Each time the animation is prepared, the code adds MOVEDURATION_ADD * mMoveStep to mMoveDuration and then passes the result to mScroller.startScroll. That means repeated opens and closes accumulate, and the animation gets longer every time. The comment there says the first open with step 3 should run 50 + 30 = 80 ms and that close reuses the same value, so the intent is plainly a fixed value. I will compute it from the base each time as MOVEDURATION plus MOVEDURATION_ADD * mMoveStep. Resetting mMoveDuration somewhere else would also work, but deriving it fresh in one place keeps it correct no matter which path triggers the animation. I still need to check whether anything else writes mMoveDuration.

In setup, mIconView is assigned only when the child is an ImageView, but on HONEYCOMB and later setLayerType is called on it unconditionally. That throws a null pointer exception when there is no icon, so I will add a null check to the existing version condition. Tests should confirm that repeated opens and closes get the same duration, and that inflating without an icon works on a Honeycomb or later device.